The click handler for the close, restore and continue buttons on the purchase screen stores the clicked view's id in a variable named `i`. That name says nothing about its contents. It should have a descriptive name, so the branching is easier to read and to maintain, with no change in behavior.

In `onClick`, the result of `view.getId()` goes into a local named `i`. That variable is then compared against `R.id.tv_continue`, `R.id.iv_close` and `R.id.iv_restore` to choose between starting the monthly subscription purchase, closing the screen, or showing the loading progress for restore. The single-letter name reads like a loop counter and hides what the branches test. I will rename it to `id` everywhere it is used. I am keeping the if/else-if chain and not moving to a switch on the id. Resource ids may not be constant expressions in library modules, so the existing chain is probably deliberate.

This is part of a readability cleanup that also drops redundant `findViewById` casts in the ad dialog. The comparisons, branch order and branch bodies stay as they are. Because nothing observable changes, compiling is enough to confirm it, along with a quick manual tap on each of the three buttons.